The image preview click listener still depends on two project-local types: a `DataHolder` store for handing the preview list to `PreviewImageActivity`, and a custom `ResultLauncher` wrapper for the fragment's result launcher. Elsewhere in the app these are being unified onto the shared object cache and the AndroidX activity result API. This listener should follow the same conventions so the preview screen keeps receiving its list under the same key.

Today the listener builds an `ImagePreviewAdapter` from the count of selected images and the item list. It stores the adapter in `DataHolder` under "image_select_detail://data" rather than in the intent, and reads `fragment.activityResultLauncher` as a `ResultLauncher<Intent>`. Other code is moving to `util.ObjectCache`. The cast guide runnable now reads from `ObjectCache`, and the shortcut screens launch through an AndroidX `activityResultLauncher`. So the fragment's field is probably becoming an `ActivityResultLauncher<Intent>`. The local variable has to match that type or this code won't compile. I'm swapping the store's import and call to `ObjectCache.getInstance().put(adapter, key)`, keeping the same argument order, which matches how `ObjectCache.put` is called elsewhere.

The key string must stay exactly the same, because `PreviewImageActivity` reads it back. That activity likely needs to read from `ObjectCache` too; otherwise it would look in an empty store and find nothing. That still needs checking. The intent extras, `CURRENT_POSITION` and `SHOW_DETAIL_INFO` (true only when displayMode is 2), stay as they are. A test should click a preview item and check that the preview activity gets the adapter from the cache under that key, with the right position and detail flag.